The recharge screen, like the other payment screens, decides what to do with a PayInfoResult by comparing it against the bare numbers 87, 88 and 89. Those numbers say nothing about failure, success or cancel, and they are repeated across screens. I want these checks to read by meaning and share one definition, so the codes cannot drift apart.

RechargeActivity's onEventMainThread switches on payInfoResult.getResult(). On 87 it shows the failure toast. On 88 it shows the success toast, sets result 1001 and finishes. On 89 it shows the cancel toast. The numbers carry no meaning on their own. Several other activities receive the same PayInfoResult event and repeat the same literals, and some of them, such as OrderPaymentActivity and ConfirmOrderActivity, have only comments to explain them. I could define constants locally in each activity. But these values describe one shared payment result contract, so a single set of named constants in the existing utility class ConstantUtils fits better.

Because these are switch labels, the constants must be compile-time int constants, meaning static final primitives. They must also hold exactly 87, 88 and 89, so that behaviour stays identical. That includes the setResult(1001) on success. Each file that uses them needs to import ConstantUtils. Nothing observable changes, so a test only needs to confirm that fail, success and cancel still produce the same toasts, and that success still finishes the screen with 1001.